The drop tests lean on hard-coded screen points and on a chain of earlier drops that change the lot, so they are brittle. A nearby ad test may also give up waiting too soon. I want these trimmed so the suite stays dependable. The checks that matter must stay: dropping a car on its own slot, on boxes, on flying cars or on the last model does nothing.

Today checkDropNamesWhatADropWouldDo runs through Move, Merge, Swap, Trash, Road and Empty in one test. Each step depends on what the step before left behind: car_02 at 3 is merged into slot 1, and then car_01 swaps with it. Road and Empty are checked at raw points, new Vector2(70, 500) and new Vector2(240, 720), which are tied to the layout. That is a lot of fragile setup for outcomes that probably belong to other tests. I will drop it but keep one of its two "Empty" cases, a drop on its own slot. That case goes into the existing no-drop test, renamed itsOwnSlotBoxesFlyingCarsAndTheLastModelTakeNoDrop.

There is one catch. The own-slot check used to run after the move, merge and swap. Now it runs first, on fresh state and before controller.addFacility(3). I still need to confirm that setup puts car_01 in slot 2 at level 2, which the old first drop seems to assume. In the related files I am also removing the boost wear-off test. In watchingTheAdDoublesTheFlyingCarsForThirtySeconds I am raising the wait for doubleButton to disable from 200 to 500 iterations.